Several test classes each remove the harness's save file by hand, so that a later check can tell whether a command saved again. The delete-and-rename tests keep their own private helper for this, and the create tests inline a different file deletion. This step should live in one shared place so every test does it the same way.

Right now DeleteRenameBatchCommandsTest has a private forgetSave that calls Files.delete on overworld.txt under mod.folder. CreateCommandsTest does the same job inline with toFile().delete(). That version returns a boolean that nobody checks, so if the file were missing it would fail quietly instead of throwing. Both tests rely on the same fact about ModHarness: saved() returns an empty list when overworld.txt does not exist. That knowledge belongs with the harness, next to saved(), and should not be copied into each test. Other tests may have the same pattern too, which still needs a look.

I'll add a public forgetSave to ModHarness that throws IOException and uses Files.delete. I'll add a short comment saying it makes saved() show whether a later change saved. I'll point both test classes at it, drop the private helper, and drop the now-unused Files import. Using Files.delete everywhere means a missing file raises an error instead of passing silently. The existing assertions are unchanged, and assertEquals(List.of(), mod.saved()) in the failed-delete and failed-rename cases still pins down that nothing was written.